View lookups across the app refer to view ids through `R.ViewIds` instead of the standard `R.id` class. This affects binding classes such as ActivityTransactionDetailBinding and adapters like PassengerSelectAdapter. The app should resolve every view id through `R.id`, consistently, so these classes compile and find their views.

In ActivityTransactionDetailBinding, the bind method sets `id` to values like `R.ViewIds.iv_back`, `R.ViewIds.iv_status`, `R.ViewIds.ll_info_container` and `R.ViewIds.tv_status`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The ids belong in `R.id`, which is where view ids normally live. `R.ViewIds` is an unclear name, and these references probably fail to resolve against the generated resources. The fix is to point each reference at `R.id` and keep the same names.

I will keep the lookup order and the `missingId` break structure as they are. The comment says the exception reports whichever id was still set, so the order decides which view gets named. The same switch applies to the other binding classes and to PassengerSelectAdapter, which also drops its `R.ViewIds` import. I still need to check the remaining files for leftover `ViewIds` references. The main check is that the project compiles. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view reports the first missing id.